The traffic overlay code and the incident helpers around it pass incident ids and key sets through an internal immutable set type with unclear names. It has a separate builder, an odd empty-set constant, a custom stream collector, and a nonstandard iteration method called `e_3()`. This makes the code hard to read and awkward to test; tests have to build sets with the same unclear factory. I want these sets to use Guava's standard immutable set and the ordinary `iterator()`, with no change in behaviour: same ids, same order, same filtering.

Right now `TrafficOverlayManager` stores `visibleJamcidentKeys` as the internal `fy` type and starts it at `mb.a`, which is probably that type's empty instance. When incidents arrive, it collects ids into an `fw` builder through `k(...)`, then finishes with `i()` and hands the result to `ck.u.a` to build the incident id filter. `filterActiveKeys` streams the entry map through `TrafficFilter`, collects the keys with `zq.br.b`, and casts the result to `fy`. Iteration over the decoration map's entry set and over a `JamcidentEntry`'s id set goes through `e_3()` and not `iterator()`. None of this is wrong in behaviour. The problem is that every reader has to decode what `fy`, `fw`, `k`, `i` and `e_3` mean. The file already imports Guava's `ImmutableList` and `ImmutableCollection`, so the mix is also inconsistent.

The fix is to move the whole id-set surface to Guava's `ImmutableSet`. That means `ImmutableSet.of()` for the empty start, `ImmutableSet.builder()` with `addAll` and `build()` in the incident loop, and `ImmutableSet.toImmutableSet()` in the stream. Both iteration call sites move to the plain `iterator()`. I considered swapping only the field type and leaving the builder and collector alone, but then the builder's output would no longer fit the field. The types are linked through `IncidentHelper.extractIncidentIds`, `JamcidentEntry.d` and `ck.u.a`, so they have to move together. The `ma.b` empty map and the `ez` entry builder stay as they are; this is only about sets.

The set type leaves this file, so the other files move with it. `IncidentHelper.extractIncidentIds` has to return the Guava set and build it with `add`/`build`, still logging and skipping ids that fail to parse. `JamcidentEntry.d` and its constructor parameter need the new type. `u.a` must accept it. `IconUrls` also uses `fy` for its format sets and its `findUrl` parameter, so it moves too, or the shared type would stay split. Any other callers of `u.a`, `findUrl` or `extractIncidentIds` still need a look.

Order matters more than it seems. `firstIncidentId` is taken from the first element of `entry.d`, and `u.a` copies the set into a repeated field whose order the test checks. Guava's `ImmutableSet` keeps insertion order, so ids should come out in the order `extractIncidentIds` saw them. That is probably what the old type did too, and I'll rely on the tests to confirm it. Duplicate ids across incidents collapse in the builder, which is fine for a filter. The empty-incidents branch still sets the filter to null and the entries to `ma.b`, so nothing changes there.

For the decoration iteration, `entrySet().iterator()` is the standard `Collection` method. It is probably equivalent to `e_3()` on that map's entry set, but I want to make sure the `ma` map's entry set supports it cleanly. The `(ImmutableSet)` cast after `collect` now matches what the collector actually produces, so it no longer hides a mismatch.

Tests should pin a few things down. `u.a` on a two-element set should still produce `b` equal to 5 and keep the elements in order; the existing callout test only needs to build its input with `ImmutableSet.of`. `extractIncidentIds` should return the parsed ids in order and skip a non-numeric one while keeping the rest. `filterActiveKeys`, through `onZoomChanged`, should keep exactly the keys that pass `TrafficFilter`. The `IconUrls` format sets should still contain SVG, PNG, and both respectively.